The sign-in flow and the callbacks that run after it (sign-up, join, update, onboarding finish) keep the subscribed forum list in different static fields of `ObLoginCache`. The helper fills one field while the callbacks clear and reload others, so different parts of the app can see different forum lists after login. All of these paths should read and write one shared cached forum list, so the in-memory state stays consistent whichever path runs.

Right now `AccountSignInHelper` handles a "forums" key in the server response by working on `ObLoginCache.forums`. It creates the list if it is null. It clears the list when the value is empty or not an array. Otherwise it appends each object entry parsed by `ForumJsonParser.parseForum` and skips entries that are not objects. It then records the size as NumForum and saves the list through `ForumCookieStore` when a context exists. The callbacks then rebuild their own lists: `UpdateCompleteListener`, `SignUpSuccessListener` and `JoinSuccessListener` use `ObLoginCache.forumList`, and `OnboardingFinishCallback` uses `ObLoginCache.cachedForums`. Each of these clears its field and refills it from the store, so three separate statics hold overlapping data, and the helper's field is never the one the callbacks read.

I want one field, `selectedForums`, and every path uses it. Keeping three fields in sync by copying would leave the same trap in place. The helper's behaviour stays as it is: the null-check, clearing on an empty or non-array value, appending without clearing first, skipping non-object entries, and the save guarded by a context check. Only the target changes. The callbacks keep their logic too, but now clear and reload the same list the helper just filled. The old fields probably need removing from `ObLoginCache`, and any other code that still reads them needs a look. A test should check that after the helper parses a forums array, each callback sees the same contents in `selectedForums`, that an empty array clears it, and that NumForum matches its size.